Building a second game repository in the same process, for example after the activity is recreated, can break saving and loading. DataStore allows only one active instance per file, and the current way of getting the primary and backup stores probably opens new ones. Each store file should have exactly one shared instance for the whole process. Existing saves must stay readable.

Right now `DataStoreGameRepository` gets its primary store from `context.applicationContext.getDataStore()` and its mirror from `getBackupStore()`. DataStore requires a single active instance per file within a process. If those helpers build a fresh DataStore on each call, which I suspect, then a second repository against the same context opens the same file twice. DataStore then fails with an error about multiple active instances, and both the primary read and the backup mirror are at risk.

I'll declare two private top-level `preferencesDataStore` delegates on `Context`. One is named "dortenia_game" and the other "dortenia_game_backup". The delegate caches one instance per process, so every repository shares it. These names must match the files the old helpers wrote, or current players lose their saves, so I need to check what names those helpers used. The old helpers then need removing, or rewiring to the same delegates, and no other code may open these files another way. A test should build two repositories on the same context and save through one. It should then load through the other with no exception, and confirm the backup mirror is still written.